The system message list adapter stores its hosting Activity in a field misspelled "actvitiy", and its constructor parameter uses the same misspelling. The typo makes the adapter harder to read and search. Rename it to the correct spelling without changing behaviour.

Right now SysMsgAdapter keeps the Activity passed to its constructor in a private field called actvitiy. The constructor parameter has the same misspelled name. Two places use that reference: LayoutInflater.from, which builds the inflater, and toNext, which creates an Intent for SysMessageDetailActivity, puts msgItem in as an extra and calls startActivity. Nothing is actually broken. The problem is only the name: anyone searching for "activity" will not find it, and it looks like a mistake. The fix is to rename the field and the parameter to activity and update every use inside the class. I could rename only the field, but leaving the parameter misspelled would keep the inconsistency.

The field is private, and the constructor parameter name does not affect callers. So the renamed identifiers reach no other code, and the constructor signature keeps the same types and order. I still need to check the rest of this class for any remaining actvitiy references so that it still compiles. No new test is needed. Existing behaviour is enough to confirm the rename: tapping an item should still open the detail screen with the right message.